When a lead is converted, the new client and an estimate are created and the estimate opens. The new client then shows up in the client list, but tapping it may not open the client's record the way a client created from the client list does. Converted clients should open from the client list like any other client, since that is where the shop goes to work with them next.

Today the lead-conversion test in LeadsTest checks that the lead is marked inactive and that the main screen opens an EstimateDetailFragment, then stops. Nothing checks that the client record written by the conversion can be used from the client list. My guess is that the conversion writes a client whose shape differs from one saved through the client screens, so the list row or the detail screen trips over it. I still need to compare the two paths to be sure. I would rather have the conversion write the client the same way the client screen does than make the client detail screen tolerate a partial record, because then every other place that reads clients also gets a complete record.

The test should carry the existing flow one step further. After the estimate opens, it opens the CLIENTS menu item via app.open with ClientListFragment and waits until a row reading "Bo Driver" appears, calling ClientsApp.frame while it waits so the list gets laid out. It then clicks that row and waits until the main activity has an edtNote view, which tells me the client record screen is up. To find the row I need a small recursive walk over the view tree that returns the TextView whose text matches. It uses contentEquals because getText returns a CharSequence, not a String. I also need the ClientListFragment import.